The location cache can be overwritten with bad data. Any Baidu location callback result that is not a server error gets stored as the last known position and time, including other failure codes. Only real, successful fixes should be stored, so later reads never pick up bogus coordinates.

In `onReceiveLocation`, the callback resets `doing`, then writes the timestamp, longitude and latitude into the config preferences whenever `p0` is non-null and `locType` is not `BDLocation.TypeServerError`. The comment above it says failures should not be stored, but the check only excludes one failure code. The SDK reports several other error types, such as network or criteria failures, and those probably carry zero or stale coordinates. Right now they get written into the cache as if they were a valid position.

Listing every error code to exclude would be fragile, and the SDK could add more. It is simpler to allow only the success types: `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Anything else skips the write and leaves the previous cached values in place. A test should feed each success type and check that the values are stored, then feed a non-server error type and check that the time and coordinates stay unchanged.